The step-driven app runner cannot take the app through its web sign-in. Nothing drives the login WebView: it never moves off the page the app asked for, never follows the stub site's redirects, and the app's WebViewClient never gets navigations or page-finished events. The runner also skips the manifest's content providers, which Android creates at startup, so SDKs that set themselves up that way are never initialised. I want a steps file to be able to walk the sign-in flow, including a form the user submits, and end signed in, and the app to start the way it does on a device.

Today AppDriver.run takes the Robolectric application and then reads the steps file. It builds the launch intent, or an explicit activity if the "activity" property is set, and runs each line through a switch: token, notification, fail, wait, shot and the others. Anything else is rejected as an unknown step. Nothing in that sequence creates the content providers declared in the manifest. On a real device those run before any activity. Some SDKs rely on a provider to initialise themselves. Probably the Facebook init provider is one of them, and LoginManager needs it. Without it, any screen that touches such an SDK fails under the driver even though it works on a device.

The provider fix is small. At the start of run I read the package info with GET_PROVIDERS. For each ProviderInfo I load the class, cast it to ContentProvider, and call Robolectric.buildContentProvider(...).create(p), passing the info so authorities and the rest come from the manifest. This mirrors what the new Kotlin test helper installProviders does, so the driver and the unit tests start the app the same way.

The web part is the larger gap. Robolectric's WebView renders nothing and makes no requests. The shadow only records the last loadUrl and the client that was set. The sign-in page redirects through several addresses on the stub site and ends at a custom-scheme address carrying a token, which the app's client has to intercept. I cannot let HttpURLConnection follow the redirects itself. That would hide every hop from the client and would choke on the custom scheme. So I fetch each address with setInstanceFollowRedirects(false) and read only the Location header. When there is one, I resolve it against the current URL with URI.resolve, because the stub may answer with a relative path. I then offer the result to shouldOverrideUrlLoading, and call view.loadUrl only when the client declines, as the engine would. When there is no Location, the page counts as loaded and the client gets onPageFinished. Each hop is printed so a run's log shows the path taken.

The step is "web" with an optional URL. Given a URL, it stands for a form the user sends. I remember the current last-loaded URL as already handled, offer the new one to the client, and load it if not overridden. Without a URL, nothing counts as handled, so whatever the app itself asked the view to load gets processed. The loop continues while the last-loaded URL is non-null and differs from the previous one. It therefore stops when the client overrides a hop, since nothing new was loaded, or after onPageFinished unless the client loads something from there. A redirect back to the same address also stops it. A hard cap of 10 rounds keeps a redirect cycle from hanging the run. To find the view I add a depth-first search of the top activity's decor view for the first WebView. I write it as a new helper, any, rather than reusing first, whose exact matching rule I would need to check again.

Edge cases worth noting: the response body is never read, which is fine because the step only needs headers. A missing WebView will fail fast at the shadow lookup rather than silently doing nothing.

To pin this down, I want a steps file that opens the profile, taps sign-in, runs a bare "web", then "web" with the stub login URL for a given login. It should finish on the profile showing that name. That is the same path SignInTest and ProfileTest cover with signInOnTheWeb. A second check is that a run touching the Facebook-backed screen now starts without the SDK complaining that it has not been initialised.